Across the codebase, both app code and tests, the results of findViewById are still cast explicitly to the view type, as in (RecyclerView), (TextView), (ImageView), (TextInputLayout) and so on. These casts are redundant because the lookup is generic and infers the type from the assignment. Lint and the IDE flag them, and they clutter the code. I want all the redundant casts gone, including in the mood screen tests, so the code reads cleanly and stops producing warnings. Nothing should change in behaviour.

In this test class, the mood screen tests get views from MoodsAddEditActivity and from the dialog inside MoodSelectDialog. Each lookup is wrapped in a cast: RecyclerView for rv_colors, rv_icons and moods_list, and TextInputLayout for mood_title_parent. With the generic findViewById signature, the return type is inferred from the variable being assigned. That makes every one of these casts redundant, and each shows up as a warning. The same pattern runs through adapters, view holders, ChangeLog and the other tests, so I'm treating this as one sweep across the project rather than a fix to a single file.

The straightforward option is to delete the cast and keep the declared local type. That type is what drives inference, so the behaviour is identical: a view of the wrong type still fails with a ClassCastException at the assignment. I'm not switching to view binding or changing how the helpers fetch views. That would be a much bigger change, and this is meant to be cosmetic. Where a result is used without being assigned, such as chaining a call directly onto findViewById, the cast can't simply go, because there is no target type to infer from. In those spots I'll either leave the cast or introduce a typed local. None of the spots in this test class chain like that; each is a plain assignment to a typed local. For dialog.getDialog().findViewById, Dialog's findViewById is probably generic as well, but I should confirm that against the compile SDK. Removing a cast there would fail to compile if it isn't.

The other edits are all of the same kind: view holders in several adapters, BackupFilesListAdapter, TabIconAdapter, OnThisDayAdapter, ChangeLog and EntriesTest. A few lines already skip the cast, such as colorView in FolderViewHolder and dragHandle in DraggableViewHolder. Those stay as they are, since they are presumably typed as plain View. For each line I remove, I need to check that the declared field or local is the exact subtype the cast used. If a field is declared more broadly than the cast, dropping the cast also drops its runtime type check, so it's still worth a glance. Any casts I miss elsewhere can be caught by a lint run.

No new test is needed. The existing tests are the check: moodIsAddedAndEditedWithItsColourAndIcon, moodTitleMustBeGivenAndNew, moodDialogStoresTheOrderOfADrag and the rest should compile and pass unchanged. EntriesTest should still find the photo gallery holding 2 items.